The RecyclerLayoutBinding constructors, like the other layout binding classes, take a binding component of an unclear type named u1e12.u1826.u1a35_2. They should accept the standard androidx DataBindingComponent, so the bindings build and can be created through the normal data binding API.

Both constructors of RecyclerLayoutBinding currently declare their first parameter as u1e12.u1826.u1a35_2. That value is passed on to mapBindings and to the RecyclerPageBinding super constructor. It is unclear what that type is. The androidx data binding machinery, including mapBindings, expects a DataBindingComponent, so the parameter should be typed that way. I am writing the fully qualified androidx.databinding.DataBindingComponent instead of adding an import. That keeps the change to the two signatures and matches how the sibling bindings are being updated. The slot count of 5 and the casts of bindings[1] through bindings[4] stay unchanged.

Other files have to move in step. The sibling binding classes get the same parameter change, and some of them also switch their R import to com.zendavik.comic.R. RecyclerPageBinding's constructor probably needs to accept DataBindingComponent too, and that still needs a look. A test should inflate this layout through DataBindingUtil and check that the binding constructs without a ClassCastException.